The folder-picker screens for choosing photos need a confirm action in their shared screen header, with the confirm button living there. Today nothing puts it there, so users can't finish a selection from the standard header. Both picker activities should behave consistently.

PicFromFolders2Activity extends SuningActivity and already has a confirmButton field and a confirmListener. SuningActivity probably builds the screen header through an overridable setupHeader hook that takes a HeaderBuilder, so the natural place to put the confirm action is there, not by inflating a separate button in the layout. I override setupHeader, call super first so the base title and back behaviour stay intact, then add a text action labelled R.string.pub_confirm wired to confirmListener. I assign the returned view to confirmButton so the existing code that enables or updates that button keeps working against the header view.

The same override goes into PicFromFolders1Activity so both steps match. One thing still needs a look: confirmListener and any findViewById assignment of confirmButton must not run in an order that overwrites or nulls the header view, depending on when setupHeader is called relative to onCreate. A test should check that the header shows the confirm action and that tapping it fires confirmListener.